The paging callbacks in the search contract, and in the other list contracts, name their last flag hasMore (elsewhere canLoad or hasNext). At least one presenter passes the end-of-list flag there, so the name states the opposite meaning. Every contract should name it isEnd: true once the last page has arrived.

Today SearchContact.View declares searchUserSuc, searchElementSuc and searchThreadSuc with a final boolean called hasMore. The same slot is hasMore, canLoad or hasNext across the other contracts. VisitorContact even documents that the value is the presenter's end flag (PageResult.isEnd). A view that trusts the name hasMore would turn it upside down: it would stop loading while pages remain, or keep asking after the end. I could instead negate the value in each presenter to fit hasMore. But the presenters probably hand on the end flag directly, so renaming the parameter to isEnd everywhere matches the data and keeps one meaning across all contracts.

Renaming an interface parameter changes nothing at runtime. Implementing views keep their own parameter names, so I need to check each search view's override and how it uses the flag, for example whether it ends load-more on true or on false. I also need to check whether any presenter really computes a has-more value; that one would need negating. A test should pin down that a final page stops load-more and a non-final page leaves it enabled.